The view binding classes wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns whatever view type the assignment asks for, so each cast is redundant. That adds noise to every binding, makes lines longer and harder to scan, and triggers redundant-cast warnings across the module. I want the binding classes, starting with the registration verification screen and the others that share the pattern, to drop these casts. Binding behaviour must not change: the same views are found, and missing or mistyped views fail exactly as before.

Right now, in RegistrationVerifyBinding's bind method, each child view is fetched inside the labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: TextView for callmetxt, confmmsg and resendPin, LinearLayout for fetchcode and verifyToolbar, CardView for fraudNumber and invalidMobilenum, ProgressBar, ImageView, EditText and so on. Any null result breaks out of the block with id still set to the failing lookup, and the code after the block reports that id. The same shape shows up in RegformOtherBinding and ChatLayoutNewBinding. EliteMatrimonyBinding uses a slightly different form: it passes R.id constants straight into the lookup and assigns id only in the null branch.

These casts exist only because the code was written as if the helper returned a plain View. It is a generic method whose return type is inferred from the assignment target. Without the cast, these assignments compile just the same, so dropping the cast is purely cosmetic at the source level. Keeping the casts just repeats each type on the same line, and the IDE or lint flags every one as redundant.

The fix is to delete the cast from every findChildViewById assignment and leave everything else alone. I am not changing how the helper is called, reordering the lookups, or touching the null checks and break missingId control flow. I am also keeping the one cast that is still needed. The root view assignment, such as RelativeLayout relativeTop = (RelativeLayout) rootView in this file or LinearLayout generalSingle = (LinearLayout) rootView in RegformOtherBinding, casts a variable typed as View rather than a generic return, so it has to stay. The included toolbar, bound through MyToolbarBinding.bind (and ChatNewToolbarBinding.bind in the chat binding), is handled by lines I am not changing, and I will leave it as it is.

Runtime behaviour stays the same. When a generic return is assigned to a concrete type, the compiler inserts the check cast to that target type at the call site. So a view found under an id but of an unexpected type still raises a ClassCastException at the same assignment. A null return passes through the inferred type unchanged, so each null check still fires and still leaves id pointing at the missing view. That matches the comment in this file saying the order changes the message, not the result.

The pattern appears in many binding classes, so the same edit has to go through all of them for consistency, not only the four I have open. I also want to check the rest of the project for hand-written code that calls findChildViewById with a cast, since those sites could be tidied the same way. Wherever the target type is ambiguous, for example when the result is passed straight into a method argument rather than assigned, an explicit type witness or the cast may still be needed, and I will leave those alone.

A test should pin down that behaviour is unchanged, not that the casts are gone. Inflating each affected layout and binding it should populate every field with a non-null view of the declared type. Binding a root that lacks one of the required ids should still fail and name that exact id, including for a view late in the sequence such as veryfyFrmTxtMobno. Where practical, a root that supplies the right id with the wrong view class should still fail with a ClassCastException at bind time, not later.